The restart lambdas and composable content classes still use the generic parameter names obj, obj2, obj3 and obj4, plus placeholder locals like str, intValue, function0 and function1. Readers have to work out from the casts which argument is the composer, which is the change-flag integer and which is a receiver or scope. That slows review of the recomposition and skip checks, where the bitmask tests are easy to misread. The wanted outcome is to give parameters and locals names that reflect their role, with no change in behavior, so the skip logic and argument passing read clearly.

In ScreenContentWrapper, l(Object obj, Object obj2) switches on this.variant. Each branch unpacks first, second and third into typed locals and calls a composable entry point such as q5.a.i, u7.g_2.q, r5.d1_2.u, q5.a.e or oc.h_2.v. The first parameter is cast to p0.k_2, which is the composer. The call also passes yc.z_2.s0(this.changed | 1) and this.defaults. In this method the second parameter is never read. Most branch locals already have role names like modifier, playlistsViewModel or onBack. The one exception is the text argument in case 0, which is called str.

Nothing is broken here. The need is readability. Elsewhere the same two-argument shape is l(composer, changed-flags), as in CloseButtonContent, where the second argument is masked with 11 for the skip test. So I'll rename the parameters to composerArg and changedArg and rename str to text. The names say what the arguments are, and they match the convention I'm applying in the sibling classes. Adding comments beside the old names would be the other option, but that still leaves every cast site unclear. Renaming through an IDE refactor is the cleaner choice. The interface method names l, k, r and invoke stay as they are, because they implement nc.e_2, nc.f_2, nc.g_2 and Function2/Function3, and renaming them would break the overrides.

The same pass touches several other files. CloseButtonContent gets composerArg and changedArg. AddMusicButtonContent and TopBarTitleContent get receiver, composerArg and changedArg, and their intValue local becomes changed or changedFlags. SongListItem.r takes scope, index, composerArg and changedArg. In ScreenBodyContent, function0 and function02 become onFirstListAction and onSecondListAction, and both pass sites need updating: the screenBody call and the TitleText constructor. In TopBarTitleContent, function1 becomes onSelect. TitleText's invoke gets the same treatment. One edge case matters in the rename: where a local takes a field's name, such as onFirstListAction, reads must still go through this. or the local. That way the value passed cannot change. I also need to keep every bitmask constant and comparison exactly as it is, including 11 against 2, 81 against 16, 91 against 18, 14, and 0xb.

Because this is a pure rename, the existing UI tests should pass unchanged. A check worth keeping is that each screen still recomposes when its inputs change and skips when they don't. Each restarted call should still receive changed | 1 and the original defaults. A compile of all the call sites confirms that no override signature has shifted.